The view binding classes for the top bar layouts and the agent web activity look up their child views through R.ViewIds, not through the standard R.id class that the Android resource compiler generates for view ids. The bindings should resolve ids from R.id so they compile against the real resources and bind the intended views.

Each bind method sets id before each findChildViewById call on rootView. It breaks out of the missingId block at the first null, so id names the first view that is missing. Every one of those assignments reads from R.ViewIds. That includes iv_topbar_back, iv_topbar_right, iv_topbar_right1 and tv_topbar_title in CommonTopbarBigWhiteTitleTwoiconBinding. Android puts view ids in the nested id class of R, so these references probably do not resolve. I'll switch each one to R.id with the same field name and leave the lookup order, the null checks and the break logic as they are. That way the error after the block still reports the first missing view.

The same pattern appears in the Flip variants, the black-title bindings and ActivityAgentWebBinding, so they all need the same edit. Other files may use R.ViewIds too and still need a search. A useful test inflates each layout and checks that bind returns non-null views. It should also check that a layout missing a view throws and names that view's id.